Several modules import the same helper types, such as Matrix2, IDisposable and ObjectHelper, from different duplicate packages. The result is parallel copies of one concept that can't be passed between modules interchangeably. Each of these types should come from a single shared location so that code across the project agrees on one type.

Right now this file takes Matrix2 from the drawing6 package and IDisposable and ObjectHelper from presentation.ms.System. Other files import Matrix2 from graphics2 or drawing2d, and ObjectHelper and IDisposable from c.a.s.ms.System. That means there are probably several same-named but distinct types. A Matrix2 built in one module may not be accepted by a method expecting another module's Matrix2, and an IDisposable from one package is a different interface from another's. The fix is to agree on one home for each: geometry6 for Matrix2, c.a.e.system for IDisposable, and dotnet.System2 for ObjectHelper. I also need to repoint every other caller, which includes graphics2 files that used Matrix2 from their own package without an import.

A simpler move would be to leave the older packages in place and just re-export from them. Java has no type aliases, though, so separate copies stay separate types. Changing the imports is the only real consolidation. Before I delete the old classes, I should confirm that the canonical versions expose the same methods this file calls, such as the ObjectHelper comparisons and the dispose contract. A compile of the whole project is the main test. Beyond that, a check that a cached ShapeEntry still disposes correctly through the new IDisposable would confirm the behavior is unchanged.